When the host's own address cannot be looked up, every connection attempt through this connect path fails, including connections on ports other than 1752 that never needed the local address. A failed lookup should only block the local-socket case for port 1752, and ordinary connections should still go ahead.

Right now the connect routine calls InetAddress.getLocalHost() before looping over serverInfo.toArray(). If that call throws, it logs "Will skip local socket connection" and then returns CONNECTION_FAILED straight away. The log message says the local socket will be skipped, but the code actually aborts the whole connect. The lookup runs for every port, so a remote connection on any port breaks just because the host name does not resolve.

The fix is to keep going with localAddress set to null. The loop already checks localAddress != null before treating a server address as local, so no address is marked local and the normal path continues. Port 1752 is then refused. I could move the lookup inside a port-1752 check, but the null guard already covers this with the smallest change. I'll also update the comment. A test should force getLocalHost to fail and check that a non-1752 connection still goes through while 1752 is still refused.